The catalog (charging stations) map fragment and the parking lot locations map fragment have `@Inject` fields, but nothing injects them. Their presenters and other dependencies are never set, so those screens cannot work. Both fragments need to get their dependencies the same way the other screens do.

Today the Dagger `AppComponent` declares an `inject` overload for many activities and for a few fragments, such as `ParkingLocateVehicleMapFragment`. `CatalogMapFragment` has `@Inject` lateinit fields: a `ChargersPresentation` presenter, `LocalizedResources` and an `AddressFormatter2`. `ParkingLotLocationsFragment` probably has injected fields too. Neither fragment has an entry point on the component. Without one, the presenter is still uninitialised when the fragment calls `presenter.attachView(this)`, and the fragment crashes.

I will add `inject(fragment: CatalogMapFragment)` and `inject(fragment: ParkingLotLocationsFragment)` next to the existing fragment entry, along with their imports. That follows the member-injection pattern the component already uses, rather than adding a subcomponent just for these two. The fragments still need to call the component's `inject` early, before the presenter is touched. I need to check where they do that. Every binding they ask for, such as `ChargersPresentation` and `AddressFormatter2`, must be provided by a module, or the graph will fail at compile time. A test should open each fragment and check that its presenter is attached without an uninitialised-property error.